The book screen's reader pieces (the launcher, the read-position saver and the back-press handling) now live in a separate package, but they cannot reach what they need from the screen. The screen keeps its navigation arguments, its reader and its "reader closed" state to itself, and the flag's name is garbled. These pieces need to read the lesson and book ids, the display mode and whether the reader is closed. Otherwise read positions and back presses cannot be tied to the right book. Opening a book and closing the reader on teardown must keep working as they do now.

Today the fragment keeps its navArgs in a private `args`. It builds its reader lazily as a private `epubBookHelperDelegateImpl` of type `EpubBookHelperDelegate`, made from `FolioReaderLauncher(ReadPositionSaver(this), BackPressHandler(this))`. It tracks closure in a private `isReaderIsClosed`. `onDestroy` closes the reader before `super.onDestroy()`. `openBook` hands the local path to the reader on a SUCCESS state and does nothing when the data is null. The saver and the back-press handler are given the fragment itself, and they now come from `app.di.book`. So they can only use what the fragment exposes, and right now that is nothing useful.

I am making `args` and the closed flag non-private and fixing the flag's name to `isReaderClosed`. I am also exposing the reader as a public `reader` typed as a `ReaderHost` interface rather than the concrete helper. That way the collaborators can reach the reader's `openBook` and `close` without depending on the launcher class. I prefer passing the fragment over handing the helpers plain values at construction. `args` is resolved lazily through navArgs, and the closed flag changes over time, so values captured at construction could be missing or stale. I am also importing `BackClickListener` and `OpenLessonHandler` from the same package, so any references to them elsewhere in this file need to resolve there. Any code that used the old names needs a look.

The args class now defaults `bookId` to `lessonId` when the bundle has no "book_id", and `displayMode` to `REGULAR_ONLINE_ONLY`. Tests should pin that down, along with three other behaviours: `fromBundle` without "book_id" yields `bookId == lessonId`; `onDestroy` still closes the reader; a SUCCESS state with null data opens nothing.